The dependency-injection factories, including the one that supplies the NetworkDetect screen's view, are declared against the unclear types `a.a.b_2` and `a.a.c.a`. That makes them hard to read and ties them to names that say nothing. They should use Dagger's own factory contract and null check, behave exactly as now, and be easy to follow.

Today ProvideViewFactory implements `a.a.b_2<NetworkDetectView>`. In `provideView()` it passes the module's result through `a.a.c.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns `a.a.b_2<NetworkDetectView>`. The name `b_2` is unclear, but the uses point to a provider-style factory interface and a not-null check. So I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and keep the message text and the generic parameter unchanged. I'm leaving the rest of the class alone, but I still need to confirm that it satisfies `Factory`'s contract.

The same rename has to go through the sibling factories in the networkdetect, displayspeed and transparent `di` packages. Some of those implement the raw type, and I'll leave them raw to keep this change a rename only. Anything that calls `create` and expects the old type also needs a look. As before, `provideView()` asks the module each time and does not cache anything. A test should pin down that a null from `module.provideView` still throws with the same message, and that a non-null view is returned unchanged.